On the visitor-form picker, the switch and the check box on each form row are crossed. Turning a form's switch on does not properly select the form, so its "must fill in" check box does not appear as expected. The forms handed back on Back then carry the wrong flags. Switching a form on should select it and reveal its check box. Ticking that box should make the form required. The returned result should reflect exactly that.

In the row listener, a change on `checkBox` currently sends a `FormItem` into `selections`, and a change on `toggle` sends a `FormEntry` into `enabled`. On the presenter side, the `FormItem` path (SelectionToggle) sets a form's selected flag from the item and clears checked. The `FormEntry` path (FormToggle) sets checked. So flipping the switch only sets checked. The check box stays hidden, because it follows selected, and the result is wrong. The model makes this worse: its constructor and `copyWith` take checked before selected, and the docs describe the check box as "asked of the visitor". That makes the two flags easy to mix up.

I fix the wiring in the activity. `toggle` compared against `isSelected()` now goes to `selections`, and `checkBox` compared against `isChecked()` goes to `enabled`. The presenter's semantics are already right, so I leave them alone. I keep the "differs from current state" guards so that rebinding a row doesn't echo an event back. I also reorder the model to (selected, checked) and update the `copyWith` mask bits, `hashCode` and `toString` to match. Because of that reorder, the call that rebuilds forms from the intent must pass `selected[i]` before `checked[i]`, or it silently swaps them. Whatever writes `EXTRA_CHECKED` and `EXTRA_SELECTED` probably needs a look too. The docs on the class, on `FormView`, and on both presenter toggles should say which control maps to which event.

A Robolectric test should start with two unselected forms and switch one on. It should check that that form's check box becomes visible, tick it, press Back, and assert a RESULT_OK result. In that result, only that form is selected and checked, and the other form stays untouched.